On the bill pay new/edit payee screen, the address section starts out collapsed even when an address is already known, either from the payee being edited or from returning from the address entry screen. The app can also crash when the payee or its address is missing. The address should be visible whenever one exists, and a missing payee or address should not crash the screen.

Right now the else branch always calls toggleAddressLayout(false), so the address layout stays hidden even when addressReturned is true. Further down, in the payee-loading path, the stored address is read whenever addressReturned is false, without checking that payee or payee.Address is non-null. Later, payee.PhoneNumber is read with no null check either. Either missing value gives a null pointer exception.

I'll pass addressReturned into that first toggle instead of a fixed false. I'll guard the stored-address read with payee != null and payee.Address != null. After setAddress, I'll expand the layout when an address is actually present, either returned or stored. I'll skip that when isRedo is set, since the redo flow probably manages its own state. Only reading the phone number is guarded, so phoneNumber keeps whatever value it had before; I'm assuming that value is non-null, because equals("") is called on it. Tests should cover a payee with a null Address, a null payee, and returning with an address, which should show the layout expanded.